The indoor and outdoor survey forms, and the location form's hotspot dialog, no longer build. They refer to adapter, callback, listener and location-helper types, and to base-class fields, that the project does not provide under those names. The indoor form and the outdoor form are both affected. The RecyclerView setup also calls a LinearLayoutManager constructor that does not exist. I want these forms to compile against the project's real classes and keep working exactly as before: the same inflation, listeners, speech input and payload building. The indoor and outdoor forms should also keep a reference to their UC row.

Right now IndoorSurveyForm extends SubmissionStore and implements LocationCallback. It keeps a TagSource and a LocationHelper, and it stores the constructor's layout id in layoutId. setupViews passes that id to inflateLayout and then reads views from rootView. It wires the town spinner with SpinnerSelectListener and the locality and address inputs with IndoorSpeechTouchListener. It builds the tag list's layout manager with new LinearLayoutManager(RecyclerView.VERTICAL). The speech helper stores the input it fills in speechTarget before it starts recognition with request code 100. OutdoorSurveyForm follows the same pattern, and LocationDialogClickListener reads activity.items, activity.context and activity.locationInfo from LocationForm.

The cause is a naming mismatch, not a logic bug. Several of these names do not match what the project provides. The location receiver interface lives in the location package as LocationReceiver. The tag adapter is SurvillenceAdapter. The base class probably exposes the container id as containerId and the inflated root as view, not layoutId and rootView. LinearLayoutManager has no constructor that takes only an orientation. Its three-argument form needs a context, an orientation and a reverse-layout flag. LocationForm probably holds hotspots, activity and selectedHotspot instead of items, context and locationInfo.

I want the smallest change that makes the forms compile without changing behaviour, so I'll point each reference at what actually exists. I won't add compatibility aliases in SubmissionStore for layoutId and rootView. That would leave two names for one thing. Instead setupViews takes a local rootView from view right after inflation, and the many findViewById lines below it stay as they are. The same idea applies in buildPayload. It mirrors values into the submission model, so I'll fetch that model once at the top with getModel() into a local SavedModel. I expect the rest of the method then resolves as written. The location-helper field becomes a BottomSheetDialog, which is probably what the base class and the location flow use to present location choices. I'll keep the field name so the rest of the code that touches it still reads the same. The speech field becomes speechInput, and the result handler that writes recognised text back probably reads that name. I need to check that.

The listener classes need the same treatment. The town spinner switches to SpinnerSelectionListener2 and the two touch listeners to DrawableTouchListener, with the same mode arguments 0 and 1. I need to confirm that DrawableTouchListener dispatches on those modes the same way, so that mode 0 targets locality and mode 1 targets address. In LocationDialogClickListener, the item handler becomes ActionDispatcher and the text watcher becomes SearchTextWatcher, both with the same modes. LocationForm's hotspot prompt should use LocationDialogClickListener with mode 0.

I'm also adding a ucContainer field to both survey forms and to LocationForm, and looking it up at setup. This only works if the layouts define those ids: ucContainer in indoor_form and outdoor_form, and ll_ucs in LocationForm's layout. Otherwise the R reference won't compile, or the lookup returns null. I'll check each layout before relying on the field. LocationForm also gains a ucList, which it probably needs for filling the UC spinner.

Testing: first, both flavours have to compile cleanly. Beyond that, an instrumented test should call setupViews and check that the tag recycler gets a vertical, non-reversed LinearLayoutManager, and that with an empty tag list the tag card and section are hidden. A test of buildPayload should check that values entered into the fields show up in both the JSON and the model returned by getModel(). The speech path should check that the recognised text lands in whichever input was touched.